The start-up test for the main screen only checks that the splash leads to the main activity and that each bottom tab shows the right fragment. It says nothing about what happens with the account at launch, or whether the signed-in features actually talk to the fake backend. I want the test to cover both launch paths. With no stored user, the app should take a guest token and stay signed out, and the video tab's VIP entry should send the user to the VIP page. With a stored user, the profile should be refreshed from the server, the bookshelf should list and unfollow comics against the server, and the video tab should load its items.

Right now the existing test in StartTest walks MainActivityV3 through its tabs by clicking the children of the BottomNavigationBar. For each tab it asserts the class of the visible fragment and takes a screenshot with show. That proves the layout and navigation work, but not the behaviour that depends on who the user is. The fake server behind BackendRule records guest token requests in server.backend.start.guestTokens. It also keeps accounts, tokens and per-token comic shelves. So the test can look at what the app asked for instead of guessing from the UI.

For the guest case I'll extend the existing test, since it already starts with no stored user. After the tab loop, I wait with BackendRule.await until guestTokens is non-empty, then assert that AppConfig.userInfo is null. Together those say the guest path ran and nobody got signed in. Then I go to the fourth tab (index 3), click R.id.btn_open, and check that the next started activity is Vip2ActivityV3. A non-VIP user hitting the VIP entry is the obvious thing to check there, and getNextStartedActivity from the activity's shadow gives it to me directly.

The signed-in case needs its own test because its state has to be seeded before launch. I take the account for mobile 13800000001 from the fake accounts and map the token t1 to its id. I give t1 a shelf holding comics 1001 and 1002. Then I write a userInfo JSON into the "userInfo" shared preferences with a stale username, 旧名. Waiting for AppConfig.userInfo.getUsername() to become 漫画迷 proves the stored user was refreshed from the server rather than taken from disk. That assumes the fake account's name is 漫画迷, which I should confirm in the Accounts fixture. I also assert that guestTokens stays empty, so the guest path is not taken when a user exists.

On the shelf tab (index 1), I wait for the RecyclerView R.id.rv to hold two items. Then I switch the fragment into edit mode through HomeBookShelfFragmentV3.getEdit(), click the first row, and press R.id.ll_delete. Under Robolectric the RecyclerView may not have laid out any children yet, so I measure and lay it out at 1080×1920 before calling getChildAt(0). The delete step shows a confirmation AlertDialog. I wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then click its positive button. Waiting on the dialog matters because it may be posted asynchronously.

The outcome is pinned from both ends. The adapter count drops to 1, and the server's shelf for t1 equals exactly the set holding 1002. The second check is the one that proves the unfollow reached the backend and didn't just change the list locally. Last, the video tab's ViewPager2 R.id.vp2 should reach five items, which is probably the size of the fake video feed; I should check that fixture. Every wait goes through BackendRule.await because the network calls finish off the main thread.

None of this touches production code. The only other work is imports: assertNull, AlertDialog, RecyclerView, ViewPager2, Vip2ActivityV3, LinkedHashSet, Set, Accounts, AppConfig and ShadowDialog. One risk is that AppConfig.userInfo is static and could carry over between tests. That would break the null assertion in the guest test, so I need to check whether the rule resets it.